Both login forms, for users and for the admin back office, let one captcha code be used for many attempts: after a failed login the same code is still accepted on the next try. The browser also keeps the same session identifier before and after signing in. A captcha code should work for exactly one login attempt, whether or not that attempt succeeds. A successful user or admin login should leave the browser with a new session identifier. Tests should pin down both behaviours.

Today MyUserMDAction and MyAdminMDAction both read the expected code from the session attribute "img", compare it with the submitted checkCode, and then leave the attribute where it is. A visitor can therefore fetch one captcha and keep posting name and password guesses against it until a new image is requested. On success the actions put "manager" and related data into the existing session, so the id the browser held before login is the same one it holds afterwards.

I'll remove "img" right after reading it, before any branching. That way a bad password, a bad code or a disabled account all use up the code, and there is no exit path that leaves it in place. For the session I'll call request.changeSessionId() just before the login state is written, in the admin branch and in both user-side success branches. This keeps the same session object and its attributes, so the later setAttribute calls still work. Invalidating and creating a fresh session would mean copying state across by hand. changeSessionId probably needs a Servlet 3.1 container, which I should confirm. While in MyAdminMDAction, the password-change path updates the cached manager password even when modifyPwd fails. I'll make that update depend on operationstatus_tmp.

The tests should check several things. A code that has just produced "用户名或密码错误" must then give "验证码错误" even with correct credentials, on both the user and admin forms. A fresh captcha must still log the reader in to /user/index.jsp. The session id must differ from the one held before login, and the admin login test should check the same. This relies on the test Browser having a sessionId() helper, which I still need to check.